Lazily built objects in SourceStore, ShareIntentBuilder, ThumbnailCache and the FolderConnector capabilities are held through an unclear lazy holder type created by a helper named a.a_2.z. They should use the standard Kotlin Lazy, so the code reads plainly and fits the rest of the codebase's lazy usage.

In SourceStore, two values, lazy and lazy2, are currently built by wrapping a function object (B4.t_2 and O3.m_2) with a.a_2.z, and both are typed as F4.n_2. Since FolderConnector's database is also typed as F4.n_2 today, that type probably implements the usual lazy contract, with getValue and first-access construction. Its name and the helper's do not say that, though. The same FolderConnector class already uses the by lazy delegate for several properties and has one field explicitly typed Lazy<SaveScheduler>. So the honest fix is to make the standard kotlin.Lazy, built with LazyKt.lazy, the one holder everywhere, rather than keep two parallel forms. The default lazy is synchronized, and I expect a.a_2.z behaves the same way, but I still need to confirm that before relying on it.

The change has to move as one piece. The FolderConnector fields database, scanner, thumbnails and appLocker switch to lazy(...). ServiceFactory's local databaseLazy, ShareIntentBuilder.cacheDir and ThumbnailCache.cacheDir become Lazy. Any remaining F4.n_2 or a_2 imports go away, and whatever reads lazy or lazy2 later in SourceStore still needs a look. A test should pin down three things: each factory runs only once, repeated getValue calls return the same instance, and construction is deferred until first access.